The session nav row binding still extends the old untyped `Inflater` base, unlike the other row inflaters now being moved off it. It should sit on the same generic row-inflater base with its typed holder and row info, and resolve its themed row config through that base.

Today `FragmentSessionsNavBinding` declares type parameters for its holder and row info but extends the raw `Inflater`, so those generics do nothing. It overrides `createRowJson` to pull a row from the current theme using `getRowRenderType()`, the `nav` field and `getNavDoc()`'s session override. Its nested `ViewHolder` extends `Inflater.ViewHolder`. Other inflaters such as `MessageInflater`, `SyncInflater`, `TextApiInflater` and `Protocol` are moving to `app.BaseRowInflater`, and they call `themedRow()`, `applyTheme` and `getRenderableNavDoc()`. So this class has to follow, or the session subclasses will no longer compile against the shared hierarchy.

I'll extend `BaseRowInflater<H, I>` so the existing type parameters finally reach the base, and rename the override to `themedRow()`. Inside it I'll use `currentRowRenderType()`, `nodeOrMissing()` and `getRenderableNavDoc()`. I'm assuming `nodeOrMissing()` covers what the raw `nav` field did, and that still needs a check against the base. The theme lookup and the session-type override stay as they are. `ViewHolder` moves to `BaseRowInflater.RowViewHolder`. A test should check that a session row still gets the theme row with the right `SessionType` override.